Save screens close right after sending their request, but the reply never gets handled. When the activity or fragment is destroyed, its in-flight requests are cancelled and the presenter drops its view. Requests should run to completion so the save result still takes effect.

Right now BaseActivity.onDestroy and BaseFragment.onDestroy look up the presenter, using getPresenter() as a fallback for screens that create it late, and call BasePresenter.detachView. That method clears compositeDisposable and nulls mView. A save screen sends its request and then finishes itself. Its onDestroy fires before the response arrives, so the subscription is disposed and whatever the save reply should trigger never happens. The cause is tying request lifetime to screen lifetime.

I am removing detachView entirely, along with its calls in both onDestroy methods. I am not keeping a per-screen opt-out because the base classes have no clean way to tell which screens need their requests to survive. Only the class comment on BasePresenter explains the new lifetime. One side effect: mView now stays set after destroy. Every callback that touches the view needs a look to confirm it tolerates a finished screen. Presenters and views may also live a little longer, until their requests end. A test should pin down that a request started just before finish() still delivers its result.